The registration-bonus popup fetches the list of bonuses a new user can choose from. It is a plain read, and the server exposes registerBonuses as a query field. The client, however, models it as a mutation. So the operation has the wrong kind, with a name and type that mislead anyone reading or calling it, and it does not line up with the other read operations, such as the wheel, tournament and hall-of-fame queries. I want the bonus choices fetched as an ordinary query. The parsed result should keep the same shape: a nullable list of nullable choices, each with id, image, about text and an is-default flag.

Today RegisterBonusAdapters holds two hand-written Apollo adapters, RegisterBonusesAdapter and PopupChoiceAdapter. They are typed against the nested data classes of RegisterBonusesMutation, namely RegisterBonusesData and PopupChoice. The fromJson side loops on selectName, fills local variables for registerBonuses or for id, popupRegistrationChoiceImage, popupRegistrationChoiceAbout and popupRegistrationChoiceIsDefault, and breaks at the end of the object. It then builds the data class. The toJson side writes the same names back through the nullable Int, String and Boolean adapters. Nothing in that parsing is about mutations. The adapters are tied to the mutation only because the types they read and write are nested inside the mutation class.

The real fix is at the operation level. I am introducing RegisterBonusesQuery as a Query, with the document "query registerBonuses { registerBonuses(deviceInfo: …) { … } }", its own operation id and name, and a rootField built on QuerySchema. It carries its own RegisterBonusesData, which implements Query.Data, and PopupChoice, with the same fields and nullability as before. Because the data classes move into the query, every type reference in this adapter file has to follow. That means the import, the Adapter type parameters, the fromJson return types, the constructors, the toJson value parameters and the local _registerBonuses list type.

I could keep the mutation class and point a typealias at it, or have the new query reuse the mutation's nested classes. Both would leave a mutation-named type in the data path of a read operation, which is the confusion I want gone. They would also keep a Mutation.Data type under a Query, which would not fit the Query<…Data> signature the new class declares. A straight rename keeps the adapters structurally identical. It also lets RegisterBonusesQuery.adapter() return RegisterBonusAdapters.RegisterBonusesAdapter.obj() directly, matching how WheelQuery and the others wire their adapters.

The JSON handling must not change. The registerBonuses list can be null, and its elements can be null. The comment in toJson already warns that the wrapper order has to mirror the read side, so I leave those wrapper chains exactly as they are. The loop depends on RESPONSE_NAMES indices matching the when branches, and on unknown keys being skipped by the reader, so those stay untouched too.

Beyond this file, any screen or repository that builds or reads RegisterBonusesMutation probably needs to switch to the query and call query() rather than mutation() on the client. The old mutation class should probably go away once nothing references it, but I still need to check for remaining users. A test should parse a sample response into RegisterBonusesQuery.RegisterBonusesData with a null list, a list containing a null element, a fully populated choice, and an extra unknown key. It should then serialize the result back and confirm the round trip. It should also check that the operation's document starts with "query" and that its name is "registerBonuses".